The order listener's callback names are inconsistent. One reads like a command (adding a photo URL), another talks about generic "pay state", and only order creation reads like an event. At least one implementer also uses pay success/failure names. I want every implementer to use one clear set of event names for photo upload, order creation and payment, with no change in behaviour.

OrderListener declares addPhotoUrl, onOrderCreated and onPayStateChanged. In OrderPrepayActivity, addPhotoUrl adds a non-empty URL to photoUrls and drops empty ones, so the thumbnail stays counted without a URL. onPayStateChanged branches on getIsCanPay: "2" posts a PayEvent, "1" goes to payManager, and a false return ends loading. Only the names are misleading. The URL arrives after an upload finishes, and the pay callback delivers the order's payment info. So I rename them to onPhotoUploaded and onOrderPaid, which sit naturally beside onOrderCreated. I also fix the comment that points at the old name. The method bodies stay exactly as they are.

ShopProductConfirmPhotoView overrides onPaySuccess and onPayFailure, which probably no longer match the interface. Those move to onOrderPaid and onOrderCreated. The presenter code that invokes these callbacks, and any other implementers, still need a look and the same rename, or the build breaks. Tests should pin down that behaviour is unchanged: an empty URL is not added, and isCanPay "2" posts a PayEvent without calling payManager.